The home analytics helpers (the GA and Leanplum tracking calls) are now plain top-level Kotlin functions, but the Kotlin call sites still reach them through `HomeGa.` and `HomeLeanplum.`, which probably no longer resolves and breaks the build. Any Java callers must keep working through those same class names. Tab clicks in the bottom navigation bar must still send their analytics events.

`BottomNaviBarHelper` reports a tab change in two places: in the click handler, after `pushToBackStack(item)`, and at the end of the tab-switch path that sets `curTab`. Both call `HomeGa.bottomTabClick(item)` and `HomeLeanplum.bottomTabLeanplum(item)`. Those helpers are now top-level functions, so the qualified form probably fails in Kotlin. The fix is to call `bottomTabClick` and `bottomTabLeanplum` directly. This class likely sits in `co.drasalix.gallara.feature.home`, like the helpers, so no import should be needed, but I should confirm that. I won't wrap the functions back in objects. Pinning the file facade names with `@file:JvmName("HomeGa")` and `@file:JvmName("HomeLeanplum")` keeps Java call sites working as they are.

One risk is name shadowing. `BottomNaviBarHelper` is `open`, so I need to check that neither it nor any subclass declares a member called `bottomTabClick` or `bottomTabLeanplum`. A member would silently win over the top-level function. The same rename applies to the profile sheet, home page fragment, home page view model and tutor profile callers. A test should check that each tab click still fires exactly one GA event and one Leanplum event for the right tab.